Users can send, read and delete messages between users, but they have no way to browse them. They need a report of the messages in a period, optionally narrowed to one sender or one recipient. The report should show date, time, sender, recipient and subject, and carry each message's id so it can be opened or deleted.

The report service already builds reports with the informe helper. It takes a Filtro made up from periodo and conditional si clauses, an ORDER BY, and the columns to format as dates. Then totales adds the summary. The Mensaje table stores Fecha, Hora as an integer hhmmss, Origen, Destino and Tema. So listMessages can follow the same pattern as the neighbouring reports. A null remitente or destinatario means that filter is skipped, and a null period presumably means no date limit, because the test passes null. I order by Id, which keeps sending order even within one second.

Two details matter. Hora comes back as a raw integer, so I rewrite column 1 with reutil.Hora to get a readable time. The Id should not show up as a visible column, so pasarAExtra moves it to the extra "id" slot, where callers can read it with getExtraInt. idSucursal is accepted to match the other report signatures but is not used, since messages don't belong to a branch. The test should send a message to ADMIN and find it by recipient. Then it should fetch it by the extra id, delete it, and check that a sender-filtered listing comes back empty.